The reader's page view no longer builds against the interfaces it depends on. It calls delegate methods the reader does not provide, such as onChapterChange, loadChapter, getShelfEntry and tweetMessage. It imports the delegate from a package that is no longer used. It also uses popover, picture-dictionary and book-record methods under names that no longer exist. Until this is fixed the app cannot be built, so page turning, chapter loading, the toolbar toggle, dictionary lookups, sharing and quotes are all unavailable. The page view should work against the reader and popover as they are now, with the same behaviour for the user.

At the moment newBTWebView imports ReaderDelegate from reader.delegate and calls a set of methods on it. When a page turns it calls onNextPage and onPreviousPage. At a chapter boundary it calls onChapterChange and then loadChapter, and when it stays inside the chapter it calls updateVisibility. It also calls showToolbar and hideToolbar, showDefinition, tweetMessage, getPageInfo, getBookSpine and getShelfEntry, and the page-count callbacks onPageCountCalculated and onSearchPageCountCalculated. The reader-facing interface now lives elsewhere and uses different names for each of these. As a result the view no longer matches its delegate, and the same is true for the popover and dictionary helpers it uses.

I want the view to match the interface as it stands, not to add a compatibility layer back into it. The mapping is mostly one to one. onNextPage and onPreviousPage become incrementPagesRead and decrementPagesRead, which is what the reader does with them. updateVisibility becomes showWebView, and onChapterChange becomes hideWebView, because the chapter switch hides the view while the next spine item loads. loadChapter becomes loadSpineItemAtIndex, getBookSpine becomes getSpineList, getShelfEntry becomes getBookContents, and getPageInfo becomes getReadingPosition. The toolbar calls become showControls and hideControls, showDefinition becomes showDictResult, and tweetMessage becomes shareTweet. The page-count callbacks become onPageCountDone and onSearchPageCountDone.

Two calls have no counterpart in the interface, so I drop them rather than invent one. The first is onDefinitionSelected, made just before the selection is read for a lookup. The second is the onCurrentPageSet notification inside setCurrentPage, along with its null check. The interface does have onPageChanged(int), but I will not wire setCurrentPage to it here. Anything in the reader that relied on being told about every setCurrentPage call still needs a look, because with this change that notification stops.

The popover calls change the same way. setBookContext becomes addColorButtons with the same arguments. showPopoverFromRectInViewGroup becomes showFromRect with the same layout, rect, direction and animation flag. initEmptyView becomes setupSearchBar, and the onShow callback becomes onWillShow. PictureDictionaryHelper is opened with open2 in both places. On BookRecordTest the term, meaning and image name now come from getTitle, getAuthor and getImagePath. Reading a meaning through getAuthor looks odd, so I need to confirm that those fields really hold the dictionary data before I trust the popover text.

There are edge cases in the paging code. The end-of-book test still compares getCurrentSpineIndex against getSpineList().getCount() - 1 together with getCurrentPage() >= getPageCount(). The before-cover test still checks spine index 0 with page 1. These conditions must read exactly as before, with only the delegate accessor renamed. The right-to-left and left-to-right branches each call incrementPagesRead or decrementPagesRead before the boundary checks, and I keep that order. The quote path still reads getRealPage from the PageInfo it gets back, and getRealPage can return -1 when the printed page is unknown.

A test should pin down several behaviours. A forward turn in the middle of a chapter should call incrementPagesRead and showWebView. A forward turn on the last page should call hideWebView and then loadSpineItemAtIndex with the next index. A backward turn on page 1 should load the previous index. Toggling the toolbar should alternate showControls and hideControls. A completed page-count calculation should reach onPageCountDone and set donePageCalc. A dictionary lookup should end in showDictResult.